The video-stream data store and repository methods are named after the wrong operations. stopVideoStream actually pings, getVideoStream actually stops, and deleteVideoStream actually retranscodes. Readers and callers are misled about what each call does on the server, so the names should say what really happens.

In the cloud data store, stopVideoStream calls cloud.pingVideoStream, getVideoStream calls cloud.stopVideoStream, and deleteVideoStream calls cloud.retranscodeVideoStream. The repository adds a third name: updateVideoStreamStatus. So the PingVideoStream use case ends up calling a method named updateVideoStreamStatus, which calls the store's stopVideoStream. The cause is plain naming drift. The behaviour is correct, but the labels don't match the cloud calls.

I'll rename rather than re-route. The store interface gets pingVideoStream, stopVideoStream and retranscodeVideoStream, and the repository interface gets the same names. Every signature and return type stays the same. That means Observable<ResponseResult> for ping, Observable<VideoStream> for stop, and Observable<Void> for retranscode. The trap is stopVideoStream: on the store it currently returns ResponseResult, and it now takes the VideoStream-returning slot, so each caller has to be checked carefully. The implementations, the three use cases, and the Javadoc mentioning deleteVideoStream or getVideoStream all change. Any other implementations or mocks of these interfaces probably need a look too. A test should pin down that each repository method calls the matching cloud endpoint.